Each job test class in the launcher suite carries its own copy of the SMS-code login steps: agreement tap, phone, code, checkbox, login button, wait to leave the login screen. The copies have drifted apart in what they wait for and check. Login should live in one shared place so every test logs in the same way.

In MessageJobsTest the login helper first seeds an account record in the backend store, with an imToken when an imUid is given. It then clicks tv_agree, waits for LoginActivity, types the phone, requests a code, waits for et_code to fill, ticks cb_agree, presses bt_login, waits until a call to /v1/basic/user/merchant/profile has been seen, and finally waits to leave LoginActivity. The same steps sit in WorkOrderJobsTest, MineJobsTest, StoreEnterJobsTest, CommonScreensTest and others, each with small differences. Some assert the access token, some compare the filled code to the backend's last code, and WorkOrderJobsTest handles a start that skips the agreement.

I'll call a single logIn(phone) on AppDriver here and keep only what is particular to this class: the account seeding before login and the merchant-profile wait after it. The LoginActivity import goes away. logIn probably has to cover the agreement/no-agreement start, and the wait to leave LoginActivity, which was the old last step and is no longer in this helper. That still needs a look.